The back-press handler launches its home-mode coroutines through helpers with unclear short names, so it is hard to tell which scope, dispatcher and launch behaviour apply. It should call the standard kotlinx coroutine API directly, like the app's other click listeners and WebView clients, while keeping back-press behaviour unchanged.

Today, when the overlay is not visible, MainBackPressCallback picks one of two blocks: HomeBackPressDelayCoroutine, or, on the path that shows the tap_agai_to_exit toast, HomeBackPressExitCoroutine. It builds a scope with ac.f_2.a(se.g0_2.b) and starts the block with da.b0_2.e(scope, block). The names say nothing about what runs where. Other call sites are getting the same rewrite to an IO-dispatcher scope plus a default launch, so these helpers probably do exactly that. I will use CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and BuildersKt.launch$default with null context and start and mask 3, which keeps the defaults. I could wrap this in a shared helper, but that would just bring back a layer of indirection, and the other call sites call the API directly.

The comment notes that the launched coroutine is what clears pending. The block must still be launched on both paths, or a single press would stay armed indefinitely. A test should check two things: after one press, pending is cleared once the delay ends, and a second press while pending is set still takes the exit path.